The chat list's swipe handler is hard to read and partly misleading. The constructor comment says messages swipe toward the end edge, but the raw number passed as the swipe flag is the start-edge value. So anyone reading it is told the opposite of what the code does. The class also spells out the full ItemTouchHelper package on every use, and some callback parameters have vague or wrong names. I want the handler to say plainly which way it swipes, with names that match what each value means. Swipe behaviour must stay exactly as it is today.

Today the handler extends SimpleCallback through its fully qualified name. Its constructor passes 0 for drag directions and the literal 16 for swipe directions, and the comment beside that call says "swipe toward the end edge only." Every drawing and state hook (onSelectedChanged, onChildDraw, onChildDrawOver, clearView) looks up the chat_bubbles_container child. It then calls the default UI util, again spelling out the whole package path each time. onSwiped takes the adapter position and hands it to the adapter's delete path.

The literal is the real problem. In ItemTouchHelper, START is LEFT shifted left by two, which is 16, and END is RIGHT shifted the same way, which is 32. So the code already allows swiping toward the start edge only, and the comment is wrong. I could make the code match the comment by switching to END. That would change which way users swipe to delete a message, though, and nothing asks for that. The number is what users experience now, so I'm keeping the behaviour and fixing the description. Passing ItemTouchHelper.START by name instead of 16 makes the direction readable and stops the comment and the value from drifting apart again. The comment becomes "start edge."

Using START rather than LEFT also matters. START is relative to layout direction, so in a right-to-left locale the swipe runs the other way on screen. That is what 16 already meant, so nothing changes for RTL users. Choosing LEFT would quietly break that.

Once ItemTouchHelper is imported, the long qualified names in the extends clause and in every getDefaultUIUtil() call can be shortened to ItemTouchHelper. This is purely a readability change and resolves to the same class. I also want the parameter names to say what they carry. In onSelectedChanged the second argument is the action state (idle, swipe or drag), not a direction, so calling it direction invites misuse. I'm renaming it actionState. In onSwiped the bare i is the direction the row was swiped, so it becomes direction. Neither parameter is read in those bodies, so the renames change nothing at runtime. The null-holder guard in onSelectedChanged and the existing comments about the bubbles container and the adapter position stay as they are.

Nothing outside this class should need to change. The constructor signature is the same, and the flags value the superclass receives is identical. It's probably worth a quick look wherever this callback is attached to the RecyclerView, to make sure no caller or other comment repeats the "end edge" wording.

A test should pin the direction down so it can't regress silently. Build the callback with a mocked adapter and ask it for its swipe directions. Assert that the result equals ItemTouchHelper.START and does not include END. Assert also that the movement flags report no drag directions. If there is an instrumented test for swipe-to-delete, a swipe toward the start edge should delete the message and a swipe toward the end edge should not.